The call-history page of the replay view loads its data on whatever thread runs ResultHistoryRunnable. When a replay has no call events, the page should still tell the user so, reliably, in its "Result Call History" dialog, just as the replay table page behaves. Work that touches the UI should not happen off the main thread.

At present ResultHistoryRunnable.run calls table.loadCallHistory directly, so the load runs on whatever thread executes the runnable. If that is a background thread, the "no call events" outcome probably tries to raise a dialog off the main thread, and it either fails or never appears. The comment on run even states this thread-agnostic behaviour. The replay table's runnable instead posts its work to the screen's handler. I'll match that by having run call ResultCallHistory.requestRefresh(table), so the screen's handler performs the load on the main thread. I still need to check that requestRefresh exists and posts to the handler as its name suggests. I'll update the comment on run to match.

For the test, ReportsTest already replays a web log whose data contains Wi-Fi rows and no call events. After the map checks I'll open page 4 and assert that a dialog titled "Result Call History" appears. That check requires the history load to reach the UI from the main thread. The existing checks on pages 5 and 6 stay where they are.